When the shelf switches its book layout, the banner row at the top of the shelf should stay. Switching changes how the books look, but the banner must keep its own row and stay on screen above them.

The shelf list is backed by BookShelfRawAdapter. Row 0 is a banner row with view type 2, and book rows follow it. Calling setBookViewType changes the layout used for books. My guess is that it currently pushes the new type onto every row, or rebuilds the list from the books alone, so the banner row loses its type 2 or is dropped. After a switch, #v_banner_container then no longer renders. I still need to check which of these it is before deciding where the fix goes.

The simplest fix is for setBookViewType to change only book rows and leave the banner row as it is. Rebuilding the banner after every switch would also work, but it would reload the banner for no reason. A test should put one book on the shelf ("1002"), open the shelf, call setBookViewType(4) and let the view settle. It should then assert that position 0 still reports type 2, position 1 reports 4, and #v_banner_container can still be found.